The project wraps deferred values in its own LazyValue type, even though the standard Kotlin Lazy already covers this. That leaves two parallel lazy types to maintain. Lazy holders, including the handles provider in SavedStateSaver, should use the standard Kotlin Lazy, with behaviour unchanged.

Right now SavedStateSaver declares handlesProvider as a LazyValue and builds it in the constructor as a new LazyValue wrapping a ViewModelFactory3 producer. The same pattern appears across the codebase: AbsoluteTimeFormat, EmojiShortcodes2, AppContextWrapper, ComposeToolsRow and others all hold LazyValue fields. LazyViewModel implements the same interface. Since LazyViewModel moves to implementing kotlin.Lazy, the fields have to move as well, or assignments and getValue calls will stop lining up.

In this class I retype the field to kotlin.Lazy and build it with LazyKt.lazy(factoryProducer). That gives the default synchronized lazy, so the producer still runs at most once, on first access. I am not writing a new wrapper, because that would only keep the duplicate. ViewModelFactory3 has to be usable as the initializer LazyKt.lazy expects; I still need to check that, since a mismatch here would only show at compile time. Callers that read handlesProvider probably just call getValue, and the types should still match. A test should confirm the producer is not invoked until the first read, then only once.